The null checks in SystemPair go through a project-local Preconditions helper. Other classes import a differently packaged Preconditions, such as util.Preconditions or checks.Preconditions, so the same checks live in several places. Null-parameter checks should use the Kotlin runtime's standard helper everywhere, with unchanged behaviour.

Right now the SystemPair constructor calls Preconditions.checkNotNullParameter on inputSystem and outputSystem before assigning the fields. Its doc comment promises that a null argument throws at construction. The helper is imported from support.Preconditions. Elsewhere the project imports Preconditions from util and checks as well, and AnimationSpecs even calls a checkParameter variant. These wrappers probably just repeat what kotlin.jvm.internal.Intrinsics already provides. I'm moving all callers to Intrinsics.checkNotNullParameter, keeping the same argument names in the messages. I'm not adding a new shared wrapper, because that would only create one more copy.

In SystemPair the swap is only the import and the two calls; field assignment stays as it is. The same import change is needed in SetExtensions, AnimationSpecs, MainActivity, CalculationViewModel and AppWidget. Callers also use non-check members such as areEqual and formatError, so those need new homes before the Preconditions classes can go. A test should pin down that a null inputSystem or outputSystem still throws when a SystemPair is constructed, naming the offending parameter.